When the NFC recharge screen reads a card but the server cannot be reached or rejects the card, the page stays stuck with no feedback. The user should land on the error page and see the failure message, so they know the recharge did not go through.

In RechargeNFCViewModel the network callbacks have empty onFailure bodies. The card-instruction request only calls block(resp.data) when resp.code is 0 and does nothing otherwise. So a read that fails on the network, or returns a nonzero code, never moves pageState. The activity keeps waiting. I want the card-validation path to post pageState 3 both on a nonzero code and on failure, and to toast errMsg on failure. The second call's failure also needs nfcError set to 1 alongside pageState 3 and the toast. The remaining two calls should at least toast errMsg. I'm not pushing those to the error page without checking how their state is handled elsewhere.

For the test, I add a case to RechargeHomeActivityTest. It sets up a wallet user, then points HttpApi.SERVER_ADDRESS at a local port with nothing listening, so the request fails at connect. It reads a card and waits until the error page's status background view (iv_statusBg) exists. That pins the failure-to-error-page path. Since SERVER_ADDRESS is a static, I should probably check that other tests don't inherit the bad address.